When the promo-code endpoint returns a body that isn't a JSON object, the HTTP success callback throws instead of reporting a failure, so the caller never gets a result. The request should end in a server-error failure with the standard server error message.

Today onSuccess hands output.bodyAsString to JsonObject.parseOrThrowUnableToParse and passes the result straight into parsePromoCodeFrom. If the body isn't a JSON object, the parse throws out of onSuccess. That exception escapes the HTTP callback, and callback.notifyFailure is never reached, so the job's caller probably just hangs or crashes. The comment above onSuccess even says a non-object body throws here. I want that case to become a normal failure: RequestNewPromoCodeFailure.ServerError with the message from getResString(R.string.serverError). After notifying, onSuccess returns so the logging and success path don't run.

I'm wrapping the whole parse in a try/catch on Exception rather than only the JSON call. That also covers anything parsePromoCodeFrom might throw, which seems like the right outcome too. What parsePromoCodeFrom returns, including a rejection of a valid object, is still passed on unchanged, and I'll update the comment to say so. A test should feed a non-object body such as an array or plain text and check that exactly one ServerError failure arrives with the server error string, that there's no success, and that nothing is logged.